The service configuration container copies its input and output PID status beans through the generic bean copy. That call is vague about what it returns and how deep it goes, and PID copying is being moved to one typed method. The container should produce independent PID copies both when merging and when copying itself, so later changes to the source cannot leak into stored state.

Today, when ServiceConfigurationContainerBean merges data and finds an input or output PID it does not yet hold, it adds dataInputPid.copyBean() or dataOutputPid.copyBean(). Its own copy routine builds fresh presentInputPids and presentOutputPids lists and fills them with pidStatusBean.copyBean(). In CopyableBean, copyBean ends up calling copy(). Whether that gives a typed, fully independent PidStatusBean depends on what each subclass overrides, and the raw generics hide the result type. TransportStreamStatusBean is moving from deepCopy() to copyPidStatusBean() in the same places, so I want every PID copy site to go through that one typed call. I don't want to keep copyBean here and rely on casts or on whatever copy() happens to do.

Only the copy call changes. When a matching PID already exists, it is still merged in place, and the lists are still built with the same initial capacity. Elsewhere I still need to check that PidStatusBean provides copyPidStatusBean and that it copies everything the old call did. A test should merge data into a container, then change the source PID, and confirm that the container's PID stays the same. It should also copy a container and confirm that the copy holds different PID instances with equal contents.